In the voice challenge screen, the record button does not record anything. Each time the user taps it and the microphone is allowed, the app uploads whatever sits at the view model's file path straight away. The screen also never reflects what the recorder is doing. The wanted behaviour is that a tap starts recording and a later tap stops it. Only a finished recording, with its measured length, should be sent as the challenge answer. While the view exists, the screen should show the recording state, the elapsed time and playback of the result. Without this the challenge cannot be answered meaningfully.

Right now `resultLauncher` calls `sendChallenge` whenever RECORD_AUDIO is granted. `sendChallenge` launches in the view model's scope and goes straight to `chatsService.sendChallengeAnswerAudio` with `File(filePath)`, the challenge's ids and `elapsedTimes.replayCache.last()`. Nothing ever starts or stops a `MediaRecorder`, so the upload is of a file nobody wrote. On the view side, `onViewCreated` calls `observeViewModels(viewModel)` and wires the record button, but nothing drives the recording states into the views.

My plan is to make a granted press one step of a small state machine. A new `VoiceChallengeStateHandler` holds the steps. From Idle or TooShort it starts recording into `filePath` and sets the state to Recording. From Recording it calls `stopRecording()`. From Recorded it does nothing. After that step, `sendChallenge` uploads only if `recordingState.value` is Recorded.

I prefer this to a separate start button or a second flag because the chat's audio recording already works this way. It also keeps one permission path, the launcher and rationale helpers, feeding one function. This depends on `stopRecording()` setting Recorded synchronously, and I still need to check that. If it does, a long-enough recording goes up on the stop tap. A recording that ends as TooShort is never sent, and the next tap starts a new one. Guarding on Recorded also keeps `replayCache.last()` from running on an empty cache, at least as long as the timer has emitted by then, which is probably the case.

The views need the fragment's internals. `binding`, `viewModel`, `resultLauncher` and `sendChallenge` lose `private` so the helper classes (`VoiceRecordingObserver`, `VoiceChallengeAction`, the collectors) can reach them. I start `VoiceChallengeCoroutine` from `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so state, timer and player collection is tied to the view and not the fragment. The upload itself stays in the view model's scope so it survives the view.

A test should pin down the following. The first granted press starts recording and does not call `sendChallengeAnswerAudio`. A press while recording stops it, and once Recorded it sends exactly once with the last elapsed time. A TooShort result sends nothing and re-arms recording. A denial changes nothing.